The time range picker popup has several bugs. The public setters (tips, quick-button visibility, confirm and close listeners) crash when the popup failed to initialise. Changing the year can leave a day outside the allowed start/end bounds. Hour and minute lists are narrowed wrongly when start and end share a day or hour number but fall on different dates. A default value without seconds crashes restore when seconds are enabled. Repeated scroll-type calls can switch a field off again. The popup should stay usable and consistent in all of these cases.

Restore already checks isValid before doing anything, but the public chainable setters do not. setTips, setQuickButtonsVisible, setOnConfirmListener and setOnCloseListener all touch views such as tipsText, oneMonthText, commitText and closeIcon directly. When initialisation failed, those fields are probably never bound, so any caller chaining these methods would dereference null. Returning this early when !isValid keeps the builder-style chain working and makes the setters match restoreSelection. I don't want to throw here, because callers chain these calls and a silent no-op matches how restore already behaves.

For the year change, the handler sets the new YEAR and calls updateMonths, but it leaves DAY_OF_MONTH alone. If the user lands on the start year and start month with a day earlier than startDay, or on the end year and end month with a day later than endDay, the calendar holds an out-of-range date. That date then feeds the hour and minute lists and the confirm output. So right after updateMonths I clamp the day to startDay or endDay. updateMonths may already have adjusted the month, which is why I check the month after it runs. Calendar months are zero-based, so I compare MONTH + 1 against startMonth and endMonth.

In restoreSelection, the hour list is only cut to startHour..endHour when the start and end fall on the same day. The current test compares only startDay == endDay. A range from the 5th of March to the 5th of April would wrongly limit the first day's hours to start..end. The minute list has the same flaw with startHour == endHour. The fix is to compare the full year, month and day, plus the hour for the minute case. I'm only touching these two conditions. The other branches of these blocks, which aren't visible here, probably need a similar look.

When the seconds bit is set, restore reads timeParts[2] without checking it exists. A default such as "2024/01/01 10:30" would throw ArrayIndexOutOfBounds. I guard with timeParts.length > 2 and otherwise leave the seconds alone. The doc comment now describes the third field as optional.

setScrollTypes toggles bits with XOR, so naming the same type twice, or calling it twice, clears that bit. The comment even documents this as a trap. Using OR makes the operation idempotent. Reset still happens only through a null or empty argument. I'm updating the comment to say this. I should still check the callers to make sure none rely on the toggling to switch a type off.

Tests should pin down several things. Each public setter on an invalid instance returns the same instance and does not throw. Picking the start year while the day is before startDay moves the day to startDay, and the same holds at the end bound. A range spanning a month with equal day numbers gives a full hour list on the start day. Restore with seconds enabled and a two-field time does not crash. Calling setScrollTypes twice with HOUR keeps the HOUR bit set.